The helper that decides whether an order has a scheduled pickup time is named and documented as a "credit" check. It actually reads the latest pickup time. That misleads everyone working on tariff filtering, payment eligibility and ETA display. Names and comments should say what is really tested: whether a pickup time is set rather than ASAP.

RegionQueries.hasCredit returns true when the last element of the stream's pickupTime is greater than zero. That means a time is set instead of ASAP booking. It says nothing about billing, yet its comment talks about a "billing value", and every caller treats the result as credit. In this presenter the eligibility loop passes hasCredit into workingCheck.isAllowed. ZoneFilterState.isAllowed also names its parameter creditAvailable, so the rule "secondary booking required when set, primary otherwise" reads as nonsense. The future/ASAP split in GroupedTimestampMapper only makes sense as a pickup-time test.

I'm renaming the helper to hasPickupTime rather than adding a new function beside it. Keeping both names would let the misleading one live on. Every call site has to move with it: this presenter, SelectPaymentMethodPresenter, RegionQueries' internal users, DragStateCombiner, the other OrderPresenter's ETA check, and GroupedTimestampMapper. ZoneFilterState's parameter and javadoc change too. Behaviour must stay identical. The `> 0L` comparison is kept, so a zero pickup time still counts as ASAP. A test should pin that zero gives false and a positive time gives true, and that isAllowed gives the same results as before.